The module setup code that registers definitions for ProviderHolder, Marker106, BrowserWebViewClient, ValidatorRegistry, BaseComponentsStore and Logger7 holds each definition's primary type as a ClassDescriptor. The BeanDefinition these values go into works in terms of Kotlin class references, and the neighbouring module code is moving the same way. This mismatch keeps the module from lining up with the dependency-injection API. The primary type should be a plain Kotlin class reference, with every registration's scope, qualifier, kind and eager behaviour left exactly as it is today, so the module still builds and resolves the same definitions.

Each registration branch in ModuleInitializer follows one pattern. It gets the root scope qualifier from ScopeRegistry.Companion and picks Kind.Singleton or Kind.Factory. It then asks PluginTypeFactory.DEFAULT_FACTORY, held in a local typed KTypeFactory, to createDescriptor for the target class and stores the result in a local typed ClassDescriptor. That value goes into new BeanDefinition as the second argument, together with an empty secondary-type list, a qualifier (null for most, commonQualifier for Logger7) and the flag argument 64. The definition is then handed to MiscHelpers.createSingle or createFactory.

The trouble is the declared type of that local. BeanDefinition's primary type slot is probably a KClass. In the sibling dispatchers the same slot is now filled straight from Reflection.getOrCreateKotlinClass, with the result typed KClass, as in ModuleDispatcher's stateType. Holding the value as ClassDescriptor here means the type these branches speak no longer matches what the definition expects. So I want the six locals named descriptor to be declared as kotlin.reflect.KClass, and I need to import that type.

The other files drop typeFactory and call Reflection.getOrCreateKotlinClass directly, and I could do the same here. I'm choosing the narrower step for this file: keep the typeFactory.createDescriptor calls and change only the declared type. The branches keep their current shape, the comments about eager creation stay next to the code they explain, and the factory stays the single place these class references come from in this file. Whether this works depends on what createDescriptor returns, which I still need to check. If it returns a KClass, or something assignable to one, the retype is enough. If it still returns a ClassDescriptor, I will have to switch these six sites to Reflection.getOrCreateKotlinClass like the neighbours. The odd pairing of a KTypeFactory local holding PluginTypeFactory.DEFAULT_FACTORY, which is the reverse of the other files, is unclear to me. I'll leave it alone, but it's a reason to confirm the factory's signature before relying on it.

Using a raw KClass with no type argument is acceptable in this Java code, though it may draw unchecked or raw-type warnings. Nothing about scoping or lifecycle should move. The singleton branches for ProviderHolder, BaseComponentsStore and Logger7 still go through createSingle and still read moduleBuilder.createdAtStart to decide on eager creation. The factory branches for Marker106, BrowserWebViewClient and ValidatorRegistry still go through createFactory, get wrapped in BeanKind and are never queued as eager instances. Logger7 keeps commonQualifier, and the BrowserWebViewClient branch keeps producing the qualifier that the next definition depends on.

Outside this file I should search for any remaining ClassDescriptor-typed uses of createDescriptor results, and for anything that reads a definition's primary type back expecting the old type. The other branches of this class, which I haven't touched, need the same check.

A test should load the module and resolve each of the six types. For ProviderHolder, BaseComponentsStore and Logger7 it should get the same instance twice. For Marker106, BrowserWebViewClient and ValidatorRegistry it should get fresh instances each time. It should resolve Logger7 only through commonQualifier. It should also assert that each registered definition's primary type equals the Kotlin class of its target, so the change of type cannot shift which key a definition is stored under.